In the dynamic feed, a friend who is not pinned taps the cross on a friend's note and confirms 确定不显示动态？. Today the friend's feed is not hidden. The app treats every friend like a pinned one and only clears a top sign that was never set, so the confirmation does nothing the user can see. The wanted behaviour: pinned friends get their top sign cleared, and everyone else, including ordinary friends, has the author's notes hidden. That way the dialog's promise holds for ordinary friends too.

The cross-dialog handler, AttentionDialogListener, decides what to do in its non-circle branch from owner.friendManager.isFriend(info.getCreateId()). If the author is a friend at all, it calls setContactTopSign(createId, false). Only non-friends reach the hide path. The dialog asks whether to stop showing the feed, so for an ordinary, unpinned friend this is the wrong action. Clearing a top sign that was never set leaves their notes visible. The comment states the same mistaken rule, "Friends get their top sign cleared."

The fix is to branch on whether the author is pinned. friendManager already offers isTopFriend, so I switch the check to that and reword the comment to say pinned friends get their top sign cleared and everyone else is hidden. I keep both branches. Removing the top-sign branch would change what pinned friends see, and for them unpinning is probably still the intended first step. Non-friends still go through the hide path as before, because isTopFriend should be false for them. It is worth checking that isTopFriend reads the same fetched friend list that isFriend used, so it is not false only because that list has not loaded yet.

The test in DynamicFeedActionsTest sets up lisi (1002) and zhangsan (1001) as friends with no pinning, and shares a note as the author. It then logs in as lisi, fetches friends, opens the feed at that note, taps ivDel and confirms "确定". To check the result it reads the backend's SHIELDED map by reflection and asserts that the entry for 1002 is exactly [1001]. Matching exactly also shows nothing else was shielded for 1002. Contacts state and that map entry are reset in a finally block so other tests are not affected.